The click handler behind the feedback-writing screen has a generic name that says nothing about which screen it serves. Back, the three type pickers, degree, robot pick and submit all route through it. The project now has several screen-specific click listeners, such as the dictionary chooser's, so a generic name is easy to confuse or reuse by mistake, even though every handler assumes its target is the feedback-writing activity. The listener should carry a name tied to the feedback-writing screen. The activity should use it everywhere, and every button should behave exactly as it does now.

Today `FeedbackWriteActivity` wires its clickable views to one shared listener class, `ActionClickListener`. Each is built with an integer action constant and the activity itself as target. This covers `back`, `chooseType`, `chooseTypeApp`, `chooseTypeRobot`, `degreeLl`, `robotLl` and `submit`, each null-checked before the listener is set. The `onActivityResult` comment also names the listener: it says request code 1000 comes from its `do_open_pick_robot` handler and result code 1000 from `FeedbackPickRobotActivity`.

The trouble is the name. The listener stores its target as a plain `Object`, but every handler casts it to `FeedbackWriteActivity`. Its own doc comment warns that any other target is a mistake. So it is not a general action listener at all. It is the feedback-writing screen's dispatcher. Other listeners such as `DictionaryChooseClickListener` already name their screen, so `ActionClickListener` stands out as misleading. I'm renaming it to `FeedbackWriteClickListener` and moving it to match.

I could go further. I could replace the integer-action dispatcher with lambdas in the activity, or make the target typed as `FeedbackWriteActivity`. Either would be a behavioural refactor touching every handler, including the degree dialog setup and the submit path. I'd rather keep this to a rename. The action constants, `ACTION_OPEN_CHOOSE_DEGREE` at 5 and `ACTION_OPEN_PICK_ROBOT` at 6 among them, keep their values. The constructor keeps its `(int action, Object target)` shape. In the activity, each call site swaps the class name for both the constructor and the constant and nothing else. The null checks stay as they are, and so does the `chooseType` handling. It is kept unclickable until the type options arrive, and `initListener` enables it again.

The listener file changes in the same pass. Its imports move to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and submit subscribes on `Schedulers.io()` and observes on the main thread. The degree dialog's field is now `degreeListener`. The view model's API field is `service`, and the call is `saveFeedback`. I still need to check that nothing else in the project references `ActionClickListener`, including other modules, reflection or proguard rules. I also need to check that the dialog and view-model renames agree everywhere they are used.

Some things must survive the rename untouched. The degree dialog is shown with a tag that must equal `FeedbackWriteActivity.TAG_CHOOSE_DEGREE`, so `handleBundle` can reattach the listener after recreation. A rename can't break that, but the reattachment presumably assigns the dialog's listener field too, so it has to follow the dialog's field rename. The robot pick still launches with request code 1000. Within `onActivityResult`, I only update the comment so it points to the new class. The logic stays the same: a 1000 result updates the robot, and a cancelled pick keeps the previously picked robot.

A test should pin down the wiring. Clicking each of the seven views should trigger the matching action. Back closes the screen, the pickers and degree row open their dialogs, robot opens the pick screen, and submit validates and sends. The degree dialog should still reattach after recreation. `onActivityResult(1000, 1000, data)` should update the picked robot, while a different result code leaves it unchanged. A submit that passes validation should call `saveFeedback` once and deliver its result to `FeedbackWriteCallback` on the main thread.